The file-manager module that the app finds at run time comes back without ever being handed the activity. A module that needs an Android context before it can save to the gallery cannot work. It should be loaded with the activity, like the other bundled modules, before the engine uses it.

Today `QlServiceLoader.get()` returns the first `FileManager` that `ServiceLoader` finds, or null, and never calls its `load`. The bundled gallery module (`GalleryFileManager`) is a `Loader<Context>`. It keeps the application context in a `lateinit` field and uses its content resolver in `saveToGallery`. So, returned unloaded, it would fail the first time the engine asks it to save. I'll keep the `ServiceLoader` lookup and, on the instance found, call `load` with `activityProvider.instance` as a `FragmentActivity`, but only when the module is a `Loader`. A module that needs no loading is left as it is.

Generics are erased, so the `as? Loader<FragmentActivity>` check really only tests for `Loader`. That is fine for a `Loader<Context>`, because an activity is a context. The cast of `activityProvider.instance` to `FragmentActivity` would throw if the ref held something else, so that needs a look. The doc comment should say the module is loaded with the activity. It should also say that a missing module now makes the binding throw at the engine's save, though the binding's actual behaviour still needs checking. A test should pin down that `get()` returns a loaded module whose save reaches the media store instead of hitting the uninitialised field.